The video player has three problems. First, it crashes while opening a video file that has no duration tag, for example a file opened from a download through a view intent. Such a file should open and count as zero length. Second, on Android 6 and later, if the app has not been allowed to change system settings, letting go of the brightness slider crashes the player. It should leave brightness as it is and still close the dialog. Third, once the player is closed, it keeps updating the elapsed-time label every tick. That work should stop when the screen is destroyed.

Two paths in VideoPlayerActivity read METADATA_KEY_DURATION through MediaMetadataRetriever.extractMetadata and hand the result straight to Long.parseLong. One is in the onCreate flow and the other fills SelectionState.formattedDuration. extractMetadata returns null when the file has no duration tag, and Long.parseLong(null) throws NumberFormatException, so onCreate never finishes for such a file. I'll treat a null duration as 0 in both places. The null album name already flows through to SelectionState.videoTitle, so I'm leaving that alone. The test should open an empty, untagged file through an ACTION_VIEW intent and check that the video view ends up on that path.

The brightness button calls requestSettingsPermission and then opens the dialog without waiting for the outcome. onStopTrackingTouch then calls Settings.System.putInt for SCREEN_BRIGHTNESS, which throws SecurityException on API 23+ without WRITE_SETTINGS. I could block the dialog until the permission is granted. That would change when the dialog appears and would depend on the result of the settings screen. It is simpler to guard only the write: do it when SDK_INT is below 23 or Settings.System.canWrite is true. The dialog should still be dismissed either way, so the user isn't left with a slider that does nothing. I'll also update the comment by the permission request to say the write is skipped until permission is granted. For the test, I'll set the WRITE_SETTINGS app-op to errored through the AppOpsManager shadow, drag to a new value, and check that the stored brightness keeps its earlier value and the dialog is closed.

mUpdateTimeTask re-posts itself on seekBar unless the user paused, and nothing removes it when the activity goes away. So after destroy it keeps writing to the elapsed-time TextView and holds onto the activity. I'll add onDestroy, call super, and then seekBar.removeCallbacks(mUpdateTimeTask). Removing the callbacks in onPause would also stop the loop, but resuming would then have to restart it, and the bug is specifically about the loop outliving the screen. For the test, I'll build the activity with a controller, drive it through pause, stop and destroy, overwrite the elapsed label, idle the main looper for a few seconds, and check that the text is unchanged.

In the same pass, other files get the same kind of defensive fixes. MediaHelper closes its cursors only when they are non-null. AlbumListActivity posts its scan-completed reloads to the UI thread and removes the deleted album by object instead of by its old position. AlbumAdapter's inflater stops being static.